The chat adapter's method for inserting or updating streamed messages is called `addData2`. That name says nothing about its behaviour and is easy to confuse with the base `addData`. Give it a name that says it appends a new message or replaces an existing one, and keep callers and comments consistent.

`addData2` in `ChatGptAdapter` looks up the incoming bean with `hasData`. Its doc comment says an existing message is updated in place as streamed updates arrive, and a new one is appended and marked so its first bind clears cached child views. A text message (`itemType == 1`) also sets `isStream`. The "2" suffix only marks it as a sibling of the inherited `addData`, which the activity still calls in non-stream mode. A reader of `ChatGptActivity` cannot tell from the call site why the two paths differ. `addOrReplaceData` describes the upsert behaviour directly.

This is a pure rename with no logic change. The only caller I know of is the stream branch in `ChatGptActivity`, so I update that call. I also fix the comment in the bind logic that explains where `needClearCacheId` gets set, so it doesn't point at a name that no longer exists. I still need to search the project for any other references. A compile is the real check here. No behaviour test is needed beyond confirming that streaming still updates the existing item.